The job status list adapters now expose the current selection as a read-only value rather than through a getter method. The job summary filter dialog still calls the old getter, so it no longer compiles. It should pass the same status exactly as before.

In this dialog, `jobStatusItemAdapter.getSelectedStatus()` is read in three places. Setup reads it to seed `filterState`. The apply path reads it into `jobStatusId`, and the `onFilterSelected` callback reads it again as its last argument. Once the adapter declares the selection as a Kotlin property, these Kotlin call sites probably cannot keep calling the getter by name, so they have to read `selectedStatus` instead. I could add a forwarding function on the adapter to keep the old call working. That would give two ways to read one value, so I would rather update the callers.

Behaviour should not change: each read happens at the same moment as before. The callback still reads the adapter again instead of reusing `jobStatusId`. The assignments just before the callback do not touch the adapter, so the two reads should match, and I am leaving that as it is. The temperature summary and driver summary dialogs need the same switch. In the driver summary file, other adapters' accessors go the opposite way. The driver adapter's checked count and selected item ids become method calls. The schedule command dialog's device type and status adapter accessors change the same way, including the status adapter's `setSelectedItem`. A test should check that applying a filter passes the chosen status to the listener and stores it in `filterState`.